The memory and storage helpers in CollectDeviceInfo, getTotalMemory and getTotalStorage, use generic local names such as str1, str2, localFileReader, localBufferedReader, arrayOfString, arrayOfLong, localFile and localStatFs. These names say nothing about what each value holds, so the methods are hard to read and review. I'd like the locals in both methods to have names that describe their contents: the meminfo path, the first line read, the reader, the split fields, the storage directory, the StatFs and the size array. Both methods must return exactly the same results as they do now.

getTotalMemory opens the meminfo file through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It parses the second token with Integer.parseInt into the long totaolmemory, then closes the reader. getTotalStorage checks that external storage is mounted, builds a StatFs on the external storage directory, and multiplies block count and available blocks by the block size. It stores both products in a two-element long array, or zeros if storage is not mounted, and returns the first element. Nothing is wrong in the logic's flow. The trouble is that names like str2, arrayOfString and localStatFs hide what each value is, so a reader has to trace every assignment to follow the method.

I'm keeping this to a rename of locals only. memInfoPath, firstLine, fileReader, reader and fields go in getTotalMemory. sizes, storageDir and statFs go in getTotalStorage. I'm leaving the return value totaolmemory, totalSize, availableSize, blocksize and the str from getExternalStorageState as they are, to keep the change small. Every expression stays the same: the split pattern, the buffer size, the index used, the catch blocks, the log message and the index returned from the array. Only the identifiers change. Larger concerns, such as closing the reader when an exception is thrown, whether parsing through Integer is appropriate, and the deprecated StatFs getters, probably deserve their own review separately. I don't want them mixed into a naming pass, where they would blur what changed.

These are method-local variables, so no callers or other files need updating. The existing comments, including the one on Integer.parseInt, stay next to the same statements. A test, if one exists, only needs to confirm that both methods still compile and return the same values as before. That means the first meminfo number for getTotalMemory, and for getTotalStorage the total size when storage is mounted, or 0 when it is not.